On a title's preview, tapping the media button queues the title, but tapping it again does not take the title back out of the queue. The backend keeps it queued. A user who changes their mind should be able to unqueue the title with that same button.

Right now the REACTED state calls undoReactionUseCase.repository.undoReaction. Every other state falls through to state.reaction and does nothing if that reaction is null. The test's second tap should clear the title. The state reaching this handler on that tap is probably NOT_QUEUED, and NOT_QUEUED probably carries no reaction. If so, the tap is silently dropped and the stored QUEUE action stays. I could give NOT_QUEUED some reaction value, but taking a title out of the queue is a removal, not a new reaction. So I will send NOT_QUEUED down the same undo path as REACTED and update the comment to match.

One edge case is a NOT_QUEUED tap on a title that has nothing stored. I still need to check that undoReaction tolerates that. The test should queue "t9", check that the action is "QUEUE", tap the media button again, and then assert that ada's action for "t9" is null.